The database helpers in SqlUtils take a database type with an unclear short name, r1.SqlDatabase, while the surrounding schema and Room code is moving to the standard AndroidX SQLite types. The helpers should accept the standard Room database handle so callers can pass it directly, and the codebase should have one consistent, readable database type.

Right now tableExists and getColumnNames in SqlUtils take an r1.SqlDatabase. Nearby code now works with androidx.sqlite.db.SupportSQLiteDatabase instead. VersionTable and the generated Room _Impl classes move off single-letter calls such as p, m, V and K onto execSQL, query, insert and update. If SqlUtils keeps the old type, it no longer fits with callers that hold a SupportSQLiteDatabase. So I change the import and both parameter types to SupportSQLiteDatabase.

I leave the parameter name SqlDatabase alone to keep this small. Still, the method bodies need a look: they probably call methods on that parameter, and those calls must resolve to the SupportSQLiteDatabase API, such as query. Cursor handling stays as it is. Other users of SqlUtils may still pass the old type, so they need checking. A test should check that tableExists returns true and false correctly against a real Room-opened database, and that getColumnNames lists the expected columns, including with the internalOnly flag.